Line elements whose dash style is "custom" break when the dashArray uses commas, as in "10, 5", which is a common way to write it. A stray non-numeric value throws out of line creation instead of drawing anything. Commas should work as separators, and bad values should simply give a solid line.

Today LineNodeFactory handles a "custom" dash by splitting dashArray on whitespace only and calling Float.parseFloat on each piece. A value written as "10, 5" yields "10," as a token, which fails to parse. Any non-numeric token therefore throws NumberFormatException out of the method, which the comment admits. Fewer than two values already fall through to a solid line. I will split on runs of whitespace or commas, so "10  5" and "10, 5" both give {10, 5}. I will catch the parse failure per token and return null, which matches how the method already returns null for a solid line. Leading commas or trailing empties are still skipped by the existing empty-token check.

DesignElementFactory has a twin of this parsing for dashType "custom" and needs the same separator and fallback, so the two stay consistent. A test should pin down two things. First, "10, 10" at stroke width 4 with a butt cap draws a line with gaps, roughly half the pixels inked along the row. Second, "10 x" draws an unbroken solid line across the full width.